The paragraph translation page fails to build. In the Chinese-to-English branch, the shared callback dispatcher is handed to the view model's translate submission, but the compiler rejects its type. The page must compile again, with that branch still submitting and delivering results as before.

In the CHINESE_TO_ENGLISH branch of TranslateParagraphActivity, I build `CallbackDispatcher(this, 1)` and pass it to `viewModel.submitTranslate("en", "zh", callback)`. That call probably expects `com.baidu.homework.base.ResultCallback<Int>`. The dispatcher probably implements `ResultCallback` with a different or wider type argument, because it serves several callback kinds: kind 2, for example, hands a Lottie composition to AdLargeImgDialogView4. Kotlin therefore won't accept it where `ResultCallback<Int>` is required.

I could narrow the dispatcher's generic signature, but that would affect its other kinds. A dedicated callback class just for this page would duplicate the routing the dispatcher already does. The smaller fix is to cast at the call site to `ResultCallback<Int>`, import that type, and suppress the unchecked warning. The cast's type argument is erased at runtime, so it only holds if the kind-1 path really delivers Int values. That still needs a look in the dispatcher, since a wrong type would surface later as a ClassCastException rather than at the cast. A test should pin down that the branch compiles and that a fresh en→zh submission reaches the activity through kind 1. It should also cover that the cached `englishToChineseResult` path still skips the submission.